The binding inflation tests check the about-us screen (its toolbar, link text view and Google Play image button) and the leaderboard list row. A separate test checks the app singleton's shared state. These checks no longer match what the project should guarantee, and they tie the suite to those layouts and getters. The suite should compile and pass without relying on them, while keeping its other checks.

Right now `aboutUsMapsTheToolbarAndLinks` inflates `activity_about_us` and checks that the binding fields are the same views that `findViewById` returns. `leaderboardRowMapsItsViews` inflates `row_item_leaderboard_list` and checks that `itemLeaderBoard` is the root, that `userImg` maps correctly, that the participant name has `LinearLayout` params, and that the medal icon starts as `View.GONE`. Alongside these, `sharedStateIsKept` in the `MobiefitRunTest` suite exercises the band and step-tracker flags, the image loader and the map marker offset. The other changes probably rework or remove these screens and state, so the tests would fail or stop compiling. I am deleting the tests outright rather than rewriting their assertions. Reworking them would only restate behaviour we no longer intend to pin.

The daily-steps test and the left drawer layout id check stay as they are. That id check asserts a hardcoded `0x7f0c00ca`, and removing or renaming layouts can shift generated ids, so it needs a look after the resource changes. I also have to clean up imports that may now be unused, such as `ActivityAboutUsBinding`, `RowItemLeaderboardListBinding`, `View` and possibly `assertTrue`. Before dropping each one I need to confirm no other test in the file still uses it. The remaining tests should still inflate cleanly and pass.